The open and dismiss actions that the summary card remembers currently hold the card's mutable state through a loosely typed provider field. Each action should instead hold that state as the mutable value it really is, so that the state's type is fixed when the action is built rather than relied on later. This clarifies what the remembered actions depend on and keeps them consistent with how the state supplier is meant to be used.

In both composable paths of SummaryCardLambda, the code checks whether the remembered slot is still the empty slot. If it is, it builds a StateSupplier with a numeric tag (12 and 13 in one path, 23 and 24 in the other), assigns mutableState to its provider field, issues a VarHandle.storeStoreFence so that write is ordered before the action is stored, and then calls composer.updateRememberedValue. My guess is that StateSupplier is changing so that, instead of a general provider, it keeps a field named state typed as MutableValue. That means every construction site has to set state, with an explicit cast of mutableState to MutableValue. All four sites need the same edit, and the fence stays exactly where it is, since its job of ordering the field write before publishing is the same whichever field gets written.

The cast moves the type assumption to the point where the action is built. If mutableState ever turned out not to be a MutableValue, the failure would appear there and not later in the supplier. I still have to look at the StateSupplier class and anything else that reads provider, because those probably change along with this. A test should check that invoking the open and dismiss actions from each path still reads and updates the same mutable state, and that remembered actions are reused across recompositions.